Tapping an item in the media list crashes when the hosting activity was started by an intent that has no action, because the code calls a method on the null action. Launching without an action should work and behave like any other non-pick launch, not crash.

In onItemClick, the fragment reads fragment.getActivity().getIntent().getAction() and calls equals on it twice, to decide whether this is a pick launch (ACTION_PICK or ACTION_PICK_ACTIVITY) or whether a tap should start action mode. If getAction() returns null, the first equals throws a NullPointerException. The fix is to flip each comparison so the Intent constant is the receiver. A null action then compares as false for both checks, which makes the negated condition true. A tap on an intent without an action therefore goes down the non-pick path and starts action mode when it is not already active. That is the same path any other non-pick action takes. An explicit null check would also work, but it adds noise, and putting the constant first is the usual idiom for this.

The same pattern appears in several other places, and all of them need the same change. In MediaListFragment, both the long-clickable setup and completeSelection compare the action this way. FileDialog does it when deciding on long click, FileCollectTask does it when returning results, and the other ItemClickListener does it too, where its comment should now say the null case is handled. Other call sites elsewhere in the project probably still need a look. A test should launch with a null action and tap an item, check that no exception is thrown and that action mode starts, and check that pick intents still skip action mode.